When the wallpaper picker is put away while the gallery is open, which can happen when memory runs short, and is made again to receive the gallery's answer, the picture chosen in the gallery is not what ends up shown and selected. Instead, the tile that now sits where the old selection used to be gets selected and previewed, because the new picture's tile has shifted the strip. The user just picked a picture, so that picture should be the one previewed and selected. A regression test should cover the picker being destroyed and restored around the gallery round trip.

When the picker is made again from saved state, it keeps the index of the previously selected tile in `r`. That tile is then clicked once the strip is laid out, so the old selection comes back. In the destroyed-meanwhile case, `onActivityResult` delivers the gallery picture before resume. `onImagePicked` builds a `UriWallpaperInfo` tile and inserts it into `E`, at `K` when `addToStart` is true. That shifts every later tile by one. When the layout pass then clicks the tile at index `r`, it hits whichever tile now holds that position. This replaces the freshly picked picture in both the selection `k` and the preview `g`.

I could shift `r` when the new tile is inserted before it. That is the wrong goal, though. An explicit pick from the gallery should take the selection outright, not restore the old one. I could also clear the index only in `onActivityResult`. But `onImagePicked` is the single place where a gallery picture becomes a tile and gets selected, so clearing `r` there (setting it to -1) covers the append-at-end path as well as the insert-at-start path. In the ordinary flow, where nothing was restored, `r` is probably already -1, so resetting it should be harmless. I'll still check how the layout callback treats -1 to confirm it then clicks nothing.

The test builds the activity, picks a first picture, and selects the tile at child index 1. It then opens the gallery through the pick-image button. Next it pauses, stops, saves and destroys the activity, and recreates it from the bundle. It delivers the result with `DEFAULT_VALUE` and `RESULT_OK` before resuming. After waiting for the preview to load, it must check two things against the new picture's URI: the selected tile's tag and `g.tileInfo.source.uri`. Checking both catches a wrong selection and a wrong preview.